The interactive launcher that drives the app under Robolectric currently runs it with the default device configuration, which is a phone. The app targets TVs, so the printed screens and d-pad navigation should reflect a 1080p landscape television instead.

TvLauncher starts an XtreamServer, then runs the nested Host test class under RobolectricTestRunner. It reads d-pad style commands (up, down, left, right, center, back, click, type, wait) and prints the screen after each one. Host has no @Config, so Robolectric falls back to its default qualifiers, which are probably a portrait phone. Layouts, resource selection and focus order can all differ from what a real TV shows, and resources under television or land qualifiers are probably never picked.

The simplest fix is a @Config(qualifiers=...) annotation on Host. I would use "w960dp-h540dp-land-television-xhdpi": 960×540 dp at xhdpi is 1920×1080 px, in landscape with the television UI mode. I keep the string in a public constant, TV, so other Robolectric tests can share the same device profile. Setting qualifiers at runtime through RuntimeEnvironment would also work, but the annotation applies before the activity is created. A quick check is that the reported display size is 1920×1080 and that the UI mode type is television.